In TagMapper, the line that picks the tag from tagContentDTO.info is a long chained if/else written on one line. It is hard to read and hard to check against the author, topic, tag order. It should be rewritten more plainly, with exactly the same result.

Right now `tag` is computed by an if/else chain: author if non-null, otherwise topic if non-null, otherwise tag if non-null, otherwise null. The comment above it says the precedence is author, topic, tag, matching how `tagType` checks them. The final `else null` does nothing, because when `tag` is also null the expression yields null anyway. That makes the whole chain a hand-written Elvis sequence. I'll replace it with `author ?: topic ?: tag`. This keeps the order and the all-null case, and the comment becomes easy to check at a glance.

I'm leaving `tagType` as it is for now. It has extra branches for the URI containing "/section/" and more, so it can't collapse into the same form.

The property types should all be compatible for `?:`, which the existing chain already relies on. A test should pin down that each field wins in order when several are set, and that all three null gives null.